This verification-code screen, used to confirm account unregistration, no longer fits the shared helpers and view model it depends on. The keyboard helpers, the error-message field on the response state, the unregister view model's LiveData and the screen's binding setup have all changed shape, so the screen will not build. It needs updating to match them while keeping its behaviour. Confirming the code should still hide the keyboard and then submit the reason. Errors should still show as toasts. The back button, the code-box tap and the toolbar should work as before.

Right now the activity calls the keyboard helpers as extensions on itself: `this.hideKeyboard(view)` and `this.toggleSoftKeyboard()`. It reads error text from `state.dataState.message`. It builds its binding through `DataBindingUtil.setContentView`, and it observes `unregisterViewModel.codeResult` and `reasonResult` as properties. In `UnregisterViewModel`, `codeResult` is declared as a private `MutableLiveData`, so the activity cannot reach that property from outside. The shared helpers also seem to have moved. The keyboard functions probably take the activity as an argument now, and the response state probably calls its text field `msg`. Together these mismatches are what stop the screen from compiling.

I'll follow the shapes the rest of the code now expects rather than add shims back into the helpers. That means calling `hideKeyboard(this, view)` and `toggleSoftKeyboard(this)`, reading `msg`, and observing the view model through `getCodeResult()` and `getReasonResult()`. I still need to confirm those two getters exist, or add them, and check that they expose read-only LiveData. Putting `codeResult` back to public would undo the view model's encapsulation, so the getter is the better route. The view model is also moving `doRequest` to be called on the API call itself. That change doesn't touch the activity's observers, because they still get `ResponseData` values.

For the binding, I'll inflate `ActivityUnregisterVerifyCodeBinding` directly and set its root as the content view. That only works if view binding generates this class. If the layout is still wrapped for data binding the class exists either way, but I should check whether anything in the layout relies on binding expressions. The toolbar setup that looks up `action_bar_title` by id doesn't depend on how the binding is created.

The behaviour to keep is specific. In `handleVerifyStateChange`, the LOADED branch clears focus and hides the keyboard against `binding.target` before it calls `submitReason(reason)`, so the reason is sent only after the code is accepted. Every ERROR branch keeps its null check: it shows a toast only when `msg` is non-null, and the verify and unregister handlers hide the loading view first. A test should cover three things. First, an error state with a message shows that text, and one without a message shows nothing. Second, a loaded verify state triggers exactly one reason submission. Third, both observers are registered in `onCreate`. Other users of the old keyboard extensions and the `message` field probably need the same update.